The transaction history request sends its card reference, statement type and endpoint override through BatchRecord accessors whose names describe batch and invoice data. That makes the history call hard to read and easy to break. The values posted and the endpoint chosen should stay exactly as they are, while the code names what each one really is.

The transactions call in CardApiClient builds its form from request.getBatchId() as cardReferenceNo and request.getRecordType() as statementType. It also reads request.getInvoiceStatus() as an endpoint name. When that value is null or empty it falls back to getTransactions.action, and otherwise it posts to whatever the value holds. None of these names say what the value means, so readers have to rely on comments. I am renaming the BatchRecord fields and accessors to cardReferenceNo, statementType and action, rather than adding new fields beside the old ones, because keeping both sets would leave two names for one value. The fallback condition and the form keys stay the same.

Every caller has to switch over as well: WalletActivity, both branches in CardActivity, and probably other code that calls the old setters or getters, which still needs a search. I notice that BatchRecord has no setter for the action field, so the fallback is probably always taken today, and the rename does not change that. A test should check that the form carries the same two values as before, and that an empty action still posts to getTransactions.action.